When a district with no council data is picked on the urban update screen, the council spinner keeps showing the councils of the previously chosen district. A user can then submit a council that does not belong to the selected district. The spinner should reset to just its prompt in that case.

In UpdateUrbanRecordFragment, choosing a district looks up its LocationData.Datum and takes getCouncilName(). If that returns null, the code skips setCouncilAdapter() entirely. The old adapter stays bound, so the spinner still offers the last district's councils. The comment there even describes this: a null list leaves the previous adapter in place. That is the bug. Stale choices stay selectable for a district they do not belong to.

I will treat null as an empty list and always call setCouncilAdapter(). It already sorts the list and inserts the prompt, so an empty list comes out as prompt-only. I still wrap a non-null list in a new ArrayList, because setCouncilAdapter changes its input and must not touch the model's own list. I also need to reword the comment.

The same guard appears in the other urban, corporation-ward and rural-village spinners, so those get the same treatment.

A test should pick a district that has councils, then one whose list is null, and check that only the prompt remains.